The LocalFile API is being moved onto a new, more File-like class with different method names. DualModeDataFile and other callers still use the old getter-style names, so they no longer fit the new class. These callers need to work against the new API so the app still compiles.

DualModeDataFile chooses between two modes. When the LocalFile has a plain Java file, it opens a RandomAccessFile on getJavaFile(). Otherwise it keeps the LocalFile and switches between getOutputStream(true) and getInputStream() as it moves between writing and reading, taking channels from those streams each time. The new LocalFile exposes getFile(), openOutputStream(boolean) and openInputStream() instead. The "open" prefix makes it clear that each call creates a fresh stream the caller has to close. So I am only renaming calls here. The append flag stays true, the null check on the output stream stays, and so does the channel handling. I won't add shims under the old names, because a parallel API would just drift. I'm also not sure the new open methods still return FileInputStream and FileOutputStream, which getChannel() needs, so I should check their return types.

Other callers change along with this one: AlbumArtUtils, PluginDownloader (which now uses getStorageRoot), DownloadTask (moveTo, deleteRecursively, createNewFile, separator), and the toFile() users, which switch to getFile(). A test should write, switch to reading, switch back to writing in append mode, and confirm the data survives.